Each test class reads the text of the most recent toast in its own way. Some go through the Screen helper, as s.toast() or s.lastToastText(). BookletTest and ProfileTest each carry a private function that digs the text out of ShadowToast, one handling only custom-view toasts and the other also falling back to plain-text toasts. The copies can drift apart, and a test that uses the narrower one can fail, or read the wrong thing, on a toast built differently. All tests, including the word-sheet tests, should read the latest toast text through one shared helper that handles both kinds of toast.

In WordSheetTest the toast assertions go through s.toast(), both inside s.until polling loops and in direct assertEquals calls. Those cover the grammar-learned message, the Leitner add and duplicate-add messages, and the recognizer-unavailable message in the helper translator test. Other tests use s.toast(), s.lastToastText() or private copies. BookletTest's copy assumes a custom view with R.id.text and force-unwraps it. ProfileTest's copy falls back to ShadowToast.getTextOfLatestToast(). Having several readers means the same toast can read differently depending on which test checks it.

I'm putting a single toastText() on TestBackend, which every test already reaches through WithBackend. It should return a nullable string: the custom view's R.id.text when present, otherwise the plain toast text. Nullable matters for the until loops, because they poll before any toast exists and must not crash on that. I'm not adding it to Screen, because some toast checks live outside Screen, such as ProfileTest using SignedInApp directly and BookletTest using Leitner.waitUntil. A Screen-only helper would still leave those tests with private copies. Where a test needs a non-null value, as in BookletTest's contains check, it uses !! at the call site.

In this file, the work is importing TestBackend and switching every s.toast() to TestBackend.toastText(). The expected strings stay exactly as they are. The private helpers in BookletTest and ProfileTest go away, and the other test classes switch the same way. Whether s.toast() and s.lastToastText() on Screen can be deleted once nothing calls them still needs a look. The tests themselves pin the behaviour down: every existing toast assertion has to keep passing with the shared reader, whichever kind of toast each screen shows.